The SDK setup in TelenorApplication reads the payment portal, SIM registration portal and OTP callback schemes from bare numeric resource ids. Nobody can tell which string is meant, and the values break silently if the resource table changes. These lookups should refer to their strings by name.

In configureSdk I build a UrlCallbackConfig with UrlLaunchModeMethod.EMBEDDED and three strings fetched through TelenorApplication.this.getString on literal ids 2131689904, 2131689949 and 2131689891. Those integers are generated values, and nothing ties them to the string they mean. If any string resource is added or removed, the ids can shift, and the SDK would get the wrong callback scheme with no compile error. The same literal-id pattern shows up in CustomerUpdater, EsimStatusLoader, ComposeUtils and the compose lambdas, so I'm converting them across the app in one pass.

The fix is to use R.string.payment_portal_scheme, R.string.sim_registration_portal_scheme and R.string.auth_otp_scheme, keeping the argument order exactly as it is. The qualified TelenorApplication.this receiver adds nothing, so plain getString reads better. I have to check that R resolves in this file, since other files need an explicit import, and that these names map to the same ids as the old literals. A check should confirm the SDKConfig receives the same three scheme strings as before.